The full-screen multi-episode resource list has no way to fill the resource adapter with a fresh set of rows. The list view pushes resources to the adapter through `submitResources`, so the adapter needs to accept that call, replace its rows and redraw the list. The cover image loading should follow the current rounded-drawable factory.

`VideoFullMultiEpisodeResourceListView` builds a `VideoPlayMultiEpisodeResourceAdapter` that starts with an empty list. Its override of the base submission hook, whose signature now takes a plain read-only `List`, calls `getResourceAdapter().submitResources(resources)`. The adapter has no such method today, so rows have no path to it. I'll add a public `submitResources` that clears `getData()`, adds everything from the passed list and calls `notifyDataSetChanged()`. A full refresh is enough here because each submission replaces the whole set. Diffing would be more work than the list needs. Clearing and re-adding into the backing list keeps the same list instance that `getData()` returns, which is probably what the base adapter iterates over. One edge case is a caller passing that same backing list: clearing it first would empty the source. This seems unlikely with the current caller, but it deserves a look.

In the same file, the bind code builds the cover placeholder with `RoundedShapeDrawable.Companion.createDefault(context)`. That call moves to the `RoundedShapeDrawable.create(context)` factory, matching the other cover adapter. A test should check two things. Submitting a list leaves exactly those models, in order, in `getData()`. Submitting a second list replaces the first rather than appending to it.